When a search result is opened, the category name passed to the detail screen is looked up in one shared category list, whichever kind the result is. The app now keeps separate live, movie and series category lists, so a movie or series can end up labelled "UnNamed Category" or with the wrong kind's name. Movies should be named from the movie categories and series from the series categories. The locked-category PIN prompt for movies should also follow the same parental-control rule the other screens use, so search behaves like browsing.

In SearchResultClick, a movie click first checks whether its category id is in CategoryFilters.cachedSections and whether activity.parentalControl.isEnabled(). If both hold, it shows the PIN dialog. A lock fragment already tagged "fragment_lock" goes to removeFragment, and no second dialog opens. Otherwise the handler builds an Intent and resolves the category name by walking PurpleApp.categoryList, matching ids case-insensitively and taking the first match, with "UnNamed Category" as the fallback. The series branch walks the same list. With PurpleApp now holding liveCategories, movieCategories and seriesCategories, one shared list no longer fits. Movie and series category ids come from different sources, so matching against a mixed or wrong list can pick the wrong name or none.

The fix is to use PurpleApp.movieCategories in the movie branch and PurpleApp.seriesCategories in the series branch. I keep the case-insensitive, first-match loop and the fallback string unchanged, and I update the comment about the empty-list case. For the lock check I switch to parentalControl.requiresPin(), the same question VodItemCallbacks now asks of its session, so the two entry points agree. ViewInflater now lives in app.view and its transaction helper is beginTransaction, so the import and call change with it. Other callers of the old names probably need the same update and still need a look.

Tests should check several things. A movie whose category id appears only in movieCategories, in any letter case, gets that name. A series resolves through seriesCategories even when a movie category shares its id. An empty list yields "UnNamed Category". A locked category with a PIN required shows exactly one lock dialog, and an existing one is handed to removeFragment.